Seeking a state transition passes the raw absolute time to each segment's animation as its play time, rather than the time elapsed since the transition started. Animations therefore jump to wrong or already-finished values. Each segment should be evaluated at the elapsed time since the first seek after a reset.

Today `seek(j, z)` reads `startTimeNanos`. If it is `Long.MIN_VALUE`, meaning the first seek after a reset, it stores `j` and marks `running` true. Later, for each segment that is not forced to its end by `z`, it hands `j` straight to `valueAt`. Since `j` is an absolute clock value in nanos, probably a frame time, it is nearly always far past `durationNanos()`. Each segment then snaps to its final value instead of animating. The doc comment even states this flawed contract. The stored start time is never used for anything except the sentinel check.

I will subtract the start time from `j` to get the play time, and update the comment to say so. One edge case matters. On the first seek, the local `start` still holds `Long.MIN_VALUE`, so I have to set `start = j` alongside `startTime.set(j)`. Otherwise the subtraction gives a huge bogus value. The `z` branch keeps using the full duration.

A test should check three things. The first seek evaluates segments at play time 0. A later seek at start plus d evaluates at d. After a reset, timing starts again from the next seek.